The HTTP and page-fetch callbacks in the avatar-making window name their first parameter as if it were a status, and their third as if it were an error code. In fact the first parameter is the request tag passed when the request was started, and the third is the status code. The misleading names invite wrong checks. Rename them, with comments to match, so readers see that the branch is on the tag. Behaviour should stay the same.

In 壹壹_HTTP请求1$执行完毕2 the first int is called status. In ok取网页源码1$新取网页资源完毕 it is called 状态. Each handler only acts when that value is 0, and the comments say "status 0". That value is the tag handed to the request call. The third int, named 错误代号 in both, probably holds the status code. I'm renaming the first to 标记 and the third to 状态码, and rewording the comments to say "tag 0". The same renaming runs through most of the other windows' callbacks, so the project reads nearly one way. The check against 0 is unchanged, so behaviour does not change. Only tag 0 leads to 处理_数据 or 处理贴纸下载, and other tags are still dropped silently.

I am only renaming here and not adding handling for other tags or a status-code check. Either would change behaviour, and this change is meant to be a readability fix. I should check that nothing else in this file refers to the old names. Since these are positional callback parameters, the event dispatch is probably unaffected. A test only needs to confirm that tag 0 still reaches the handlers and any other tag still does nothing.